The location record that feeds the virtual position matcher stores bearing and speed at a different width from everything that consumes them. The matcher's input structure and its result both take float heading and velocity, so every use needs a narrowing conversion. Bearing and speed should have one consistent float type from source to result, so values pass through unchanged and the code stays simple.

Right now the matcher builds a GPSLocation_t from the incoming location and casts loc.bearing and loc.speed to float for setHeading and setVelocity. It casts them again when it fills result.rawHeading and result.velocity. Those casts exist only because the location fields are wider than every consumer. The values probably start out as floats from the platform location provider anyway, so widening them to double and narrowing them back adds nothing but noise. I could keep the casts and leave the field types alone, but they would hide any real mismatch later. Declaring bearing and speed as float on the location type removes the need for the casts.

Other code has to follow. The location class changes its two fields, and every producer or consumer of those fields still needs a look for places that relied on double arithmetic. Accuracy keeps its int cast. Latitude and longitude stay as they are, scaled by 1e6 for GeoPoint, and so does time. A test should check that a given bearing and speed come out unchanged in rawHeading and velocity, and that the same values reach the native input heading and velocity.